The picture transform screen loads its preview through a class called ViewClickListener, imported from a different package than every other screen uses. The name says nothing about image loading. Every screen should load images through one clearly named loader, so the code reads honestly and builds against one place.

When a picture is chosen, this activity hides placeholderView and loads selectedPath as a bitmap into previewImage. It does this through ViewClickListener.with(this).asBitmap(), imported from com.qj.baseutils.loader. The other screens import the same-named class from com.qj.baseutils.image. So there are two import paths for what should be a single loader, and the name hides what the class does. I still need to check whether the loader package provides that class at all. I could keep the old name and only fix the package. Instead I am moving every caller to a single ImageLoader in com.qj.baseutils.image, which hands each request to Glide, so the name matches the job.

This call sets no placeholder and no shape. In ImageLoader, placeholderId stays 0 and shape stays empty, so no placeholder is applied and there is no circle or round crop. asBitmap() still sends the request through Glide's bitmap path, and load accepts the path string because it takes Object. The other activities and adapters need the same import and call swap. A test should pin down that after a pick the preview shows the chosen file and the placeholder is gone.